The card selection callback interface is called `SelectionListener2`, which says nothing about what it does and hints at a lost version 1. Its users in the card selector dialogs, adapters and views should refer to a name that plainly describes a card being selected.

Today `CardSelectorDialog` holds a `SelectionListener2`, builds its `AustPostCardAdapter` with an anonymous `SelectionListener2` whose `onSelected(Card)` records the pick, and exposes `setSelectionListener(SelectionListener2)`. The same interface is used by `CardPickerDialog`, `CardSelectorAdapter`, `AustPostCardAdapter`, `CardSelectorView` and `CardSelectorClassicView`. The only problem is the name. The "2" suffix is unclear and gives readers no hint of what the callback is for. I'm renaming the interface to `OnCardSelectedListener`. That follows the usual Android "On…Listener" style and matches its single `onSelected(Card)` method.

This is a pure rename. The method signature and all behaviour stay the same, and `setSelectionListener` and `setListener` keep their names. Every field, constructor parameter, setter and anonymous class across those files has to change together, or compilation breaks. The interface file itself moves to the new name. I still need to search the project for any other references to the old name. The compiler is the real test here, and existing selection behaviour should pass unchanged.